The cache store class is hard to read because almost every parameter and local has a placeholder name: keys are called `str`, caught exceptions are `e2`, and the expiry check parses a string also named `str` into `longValue`. Anyone tracing how a key becomes a file, how a read is decrypted, or how a TTL header is judged expired has to reconstruct each variable's role. I want the names to say what they hold (keys, the saved timestamp, the current time, the file for a key) with no change in behaviour, so the code can be reviewed and changed safely.

Right now every public entry point in CacheStore takes its key as `str`: getAsObject, getAsObjectRaw, getAsString, readString, getSerializable, put, putWithTtl, writeString, putSerializable, writeObject and remove. The nested CacheSizeTracker does the same in fileFor, touchFile, deleteEntry and the static helpers getFile, removeFile and newFile. Those helpers pass the value on to touchFile, deleteEntry or fileFor, and each of those ends up in fileFor, which builds a file name from the key's hashCode plus a suffix. The value is always a cache key, so `key` is the honest name everywhere it flows. ExpiryUtils.isExpiredString also takes `str`, but there it is the stored text whose header is checked, so `value` fits better than `key`.

The expiry check is where the names matter most. It takes the two header parts, strips leading zeros from the first into a variable that is also `str`, parses it into `longValue`, and compares the current time against `splitHeader[1]` times 1000 plus that number. I'll call the stripped string `timeStr` and the parsed number `savedTime`. The comparison, the zero-stripping loop and the multiply by 1000 stay exactly as they are. Renaming is the whole job here, so I'm not touching the arithmetic or the loop's structure.

In touchFile and trackFile the code uses `fileFor` for a File local and `valueOf` for the timestamp. A local named `fileFor` inside a class that has a method `fileFor` is confusing. I'll use `file` and `now`. trackFile already has a `file` parameter, so only the timestamp gets renamed there. Both methods still call setLastModified and put the same value into fileTimes, so the eviction ordering is unchanged. The catch blocks that bind `e2` become `e`. Before I do that I need to check scopes. In writeString the catch sits inside the finally block, and any earlier catch parameter is out of scope there. In the instance-building method the renamed catch is a plain catch clause on the try. Neither should clash, but I'll confirm the compiler accepts it.

I could also fix things the comments point at, such as the hashCode-only file naming or the getAsObjectRaw path that skips the header strip. That would change stored data or read results, though, and this task is only about readability, so I'm leaving them alone. Keeping behaviour identical is what makes this easy to review. Every change is a name, and each string literal, call order and argument position stays put.

Java callers pass arguments by position, so renaming parameters doesn't touch any call site, and the public method names and signatures stay the same. The same clean-up is worth doing in ShareUtils and ActionMenuDialog, where `str`/`str2`/`z` and `context2` carry the same problem. In showWebShareDialogInternal the comment stresses that the two URL strings must not be swapped, so I have to map `str` to `pageUrl` and `str2` to `url` carefully, and keep the Bundle "url" argument and setPageUrl receiving the same values as before.

No new test is needed for a rename, but the existing behaviour should stay pinned. A round trip through put and getAsObject, and through writeString and readString, should return the same data. A value stored with a TTL should still read back before the TTL runs out and come back null after it, and the file should be removed. Removing a key should still delete its file. Eviction should still drop the oldest entry first once the limits are hit. If those pass unchanged and the project compiles, the rename is sound.